The card rendering code is full of redundant casts: an explicit cast of `getUser()` to `CommonUser`, and `(int)` casts on every `CommonUtil.dpToPx` result used for image and layout sizes. These add noise and make the types harder to read. Clean them up without changing how cards render.

Right now `bindCard` casts `cardData.getUser()` to `CommonUser`. The comment above it warns the cast can throw if `getUser()` returns something else. The single-image branch also wraps each `CommonUtil.dpToPx` call in `(int)` when it builds the 228dp `imageSize` array. The same pattern shows up in `CommonCardInflater`, `PicSizingRequestListener` and `ImageSizeListener`. Dropping the casts compiles only if `getUser()` is declared to return `CommonUser` and `dpToPx` returns an int. I still need to confirm both signatures. If they hold, removing the casts leaves behaviour the same, and I change all four sites together so they stay consistent.

Once the `getUser()` cast is gone, the comment saying the cast throws is stale, so I should check it and probably reword it. Layout math such as width times intrinsic height divided by intrinsic width keeps using integer arithmetic. A test should confirm that a square image still gets a 228dp-by-228dp layout and that the landscape ratio heights come out the same.